When the calculator is closed, pressing Back should first bring the currency list back to its top. It does not: Back leaves the app even when the list is scrolled down. Back should scroll the list to the top first, and leave only when the list is already there.

Today onBackPressed checks recycler_view.scrollY > 0 and then calls scrollTo(0, 0). A RecyclerView scrolls its children through its layout manager rather than through its own view scroll offset. So scrollY probably stays at zero however far the list moves, and the check never fires. Back drops straight to super.onBackPressed. The fix is to ask the layout manager where the list is. I cast it to CurrenciesAdapter.CustomLayoutManager and use findFirstCompletelyVisibleItemPosition. Then I use scrollToPosition(0) to return, which RecyclerView supports; scrollTo(0, 0) does not.

Rows 0 and 1 are the empty from and to rows. So when the list is at its top, the first fully visible row can be up to 2, and I treat anything above 2 as scrolled. Two things still need a look. The cast assumes that layout manager is always the one set. If no row is fully visible, the method probably returns -1, which falls through to leaving the app. A test should check three things: Back at the top exits, Back after scrolling returns to the top, and a second Back then exits.